On newer Android versions the task service fails when it sets up the periodic alarms for the active and passive notification states, so those alarms are never scheduled. The service should start normally and the repeating checks should fire on current Android releases as well.

The service builds two broadcast PendingIntents, one for ActiveStateReceiver and one for PassiveStateReceiver. Both use request code 0 and pass 0 as the flags argument. Apps that target Android 12 or later must state whether each PendingIntent is mutable or immutable. With no mutability flag, creating the intent throws, so the alarms that use activeIntent and passiveIntent are never set up. Each intent is a plain explicit Intent aimed at our own receiver class, and I see no extras that the alarm system would need to fill in later. FLAG_IMMUTABLE therefore fits, and FLAG_MUTABLE gives these intents nothing they need.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and add a version guard if it goes below that. The comment about distinct target classes stays true, because the flag does not affect how PendingIntents are matched. Any other place that recreates these intents to cancel them still needs a look to confirm it builds a matching intent. A test should check that on an API 31+ device the service starts without throwing and both receivers get their broadcasts.